The serializer for updating a RUM metric definition refers to percent-encoders by lowercase names that the runtime's PercentEncoding probably no longer exposes, so the code no longer builds. It should build again and still produce the path rummetrics/{appMonitorName}/metrics.

Today the serializer builds the request path from three encoded segments. The literal segments "rummetrics" and "metrics" go through PercentEncoding.path, and input.appMonitorName goes through PercentEncoding.smithyLabel, so a slash in the name is escaped and cannot add a segment. The encoders are probably now exposed as capitalized members, Path and SmithyLabel, so the lowercase references no longer resolve. I only want to switch to those names and keep every segment with the encoder it has now. I won't swap in a general-purpose encoder for the label, because that could let a slash through and change the path. The body serializer and the request model don't depend on the encoder names, so they can stay as they are.

Other serializers in this service and in other services probably use the old lowercase names too and need a look. A test should build a request whose appMonitorName contains a slash and a space. It should check that the path keeps exactly three segments in this order: rummetrics, the escaped name, then metrics. It should also check that the slash in the name comes out percent-encoded.